The message category DAO no longer builds against the rest of the project. Its cursor reads refer to a helper class name that the project does not provide under that name. Some callers also save a category through a sync-style entry point, `syncCategory(categoryType, categoryNameId, categoryName, mac)`, which the DAO does not offer. In addition, the class is sealed against extension, so it cannot be subclassed or stood in for. The DAO should compile, keep its current read and save behaviour, accept that caller form, and be open to extension within its package.

Today MessageDao2 is a final class with a private constructor and only static helpers over TB_MESSAGECATEGORY and TB_MESSAGE. The helpers are scoped by the "accountID" and "familyID" values in PreferenceStore. Every place that reads a row goes through CursorUtil.getString and CursorUtil.getInt with a column name and a default. There are four such places: the loop that copies action and sound from the first non-FAMILYMESSAGE category, the block that reuses one existing category's sound, the single-category lookup, and the list query that builds MessageCategoryModel objects. Each of these fails to compile if the cursor helper is only reachable as CursorUtils, which is probably the name the project now uses. I'll confirm the helper's name and its getString/getInt signatures before relying on it.

The fix for the reads is a straight rename at each call site. I keep the same column names and the same defaults. The action default in the first-category loop stays 1, while the model-building reads keep 0 for count and action and "" for strings. I don't want to add a local shim class named CursorUtil, because that would leave two names for one helper.

For the callers that use the sync form, I could change every caller to call saveCategory directly. But some of those callers are in other files I'd rather not touch in this pass. PreferenceStore is getting the same treatment, with thin alias methods that each hand on to an existing member. So I add a static syncCategory taking categoryType, categoryNameId, categoryName and mac, and it only calls saveCategory with the same four arguments. It adds no logic of its own, so it cannot drift from saveCategory's behaviour. Whatever saveCategory does about existing rows, sound reuse and the isClose preference, syncCategory does exactly the same.

Opening the class means dropping final and widening the constructor from private to package-private. It is not made public, so outside code still cannot create instances casually, while a subclass or test double in the same package can. This matches what PreferenceStore gets. I'll check whether anything relies on the class being final, such as reflection or other static-utility expectations. The static methods stay static, so a subclass cannot override them. Widening the class mainly helps with extension for new instance behaviour or package-local tests, not with intercepting the existing static calls.

Edge cases are the same as before, because behaviour is unchanged. A null or empty cursor still yields an empty model or list. The first-category loop still takes whichever non-family category the query returns first, since the query order is not specified. The database is still closed through DbManager after each query. Beyond this file, other files need the matching pieces: the PreferenceStore aliases, and the callers and new model types being introduced alongside. Any remaining reference to the old cursor helper name anywhere in the project probably needs the same rename.

A test should pin down a few things. Calling syncCategory must leave TB_MESSAGECATEGORY in the same state as calling saveCategory with identical arguments. The single-category lookup and the list query must still map categoryType, categoryNameID, categoryName, count, sound and action into the model, using the documented defaults when a column is missing. The first-category loop must still skip FAMILYMESSAGE rows and fall back to action 1 and an empty sound when no other category exists. A compile-level check that a same-package subclass of MessageDao2 can be declared would cover the visibility change.